The share screens are out of step with the shared helpers they call. They still build the user QR code address by hand and use old names for the view-to-image save, the request failure callback and the load-more helper. I want every screen moved onto the current names, so they build against the shared code again and the QR address is defined in one place.

Today the multi-goods share screen builds the user QR image address by joining AppConfig.baseUrl and a fixed "/api/user/user_qr.html" path, then adds "?token=" and the user's token. It saves the share card with DensityUtil.saveViewToImage and overrides onError on its request callback. The shared helpers are being renamed and unified, so these calls no longer line up. My plan is to point the QR load at AppConfig.urlUserQrCode plus the same "?token=" suffix, switch the capture call to DensityUtil.saveViewToFile, and rename the callback override to onFailure. Its body stays the same: calling processNextGoods again so the unsaved goods is retried.

Renaming alone is enough here because only the names change. The arguments and the order of work are the same, so the card is still captured after the text, QR code and picture are set.

Other screens need the same moves. MyEarnShareActivity needs the QR address and saveViewToFile. GoodsSharePicActivity needs dp2px and imageLoader.load. The message, member and collection lists need onFailure, and the collection list also needs the new load-more and delete listener names. A check should confirm that the QR address built from the constant matches the hand-built one for the same token, that the save still writes the file at savePicLocalPath, and that a failure still retries the same goods.